In the quad live-view screen, each cell's stream type starts as the bare number 1, and is reset to 1 again when a device is bound. Readers cannot tell which stream mode that means, and it could drift from the device layer's own definitions. It should be stated in terms of the device layer's named stream types.

LiveCell keeps an avType field that starts at 1 and is set back to 1 during device binding, alongside resetting cameraChannel and playbackTime to 0. The literal carries no meaning on its own. The avType values are probably interpreted by the P2P device class, so the number is a hidden coupling: if that class ever renumbers its types, this screen silently asks for the wrong stream. P2PDev exposes AV_TYPE_REALAV, which I take to be the real-time audio/video mode that 1 has stood for. I will use it in both places so the declaration and the reset cannot disagree.

I am leaving the value and behaviour alone. A local constant in LiveCell would only duplicate the definition, so referencing P2PDev directly is better. I still need to confirm that AV_TYPE_REALAV really equals 1 and that P2PDev is already imported. Other comparisons against literal avType values elsewhere in the file are worth a look later. A test only needs to check that a freshly bound cell still requests live rather than playback streaming.